Showing and hiding views goes through several classes all called ViewVisibility, each in a different package, and screens import whichever copy is nearby. The conversations screen should use the same single shared visibility helper as the other screens, so behaviour is consistent and one copy is maintained.

In setupSearch, ConversationsFragment imports ViewVisibility from the views package and calls ViewVisibility.apply on the search view. The other screens call show, hide and setVisible on their own ViewVisibility copies, from the extensions, visibility, util, app.view and app.views packages. The name apply is unclear about which state it sets. Because the search box has to appear on this screen, the intent is probably to show it. I am moving every caller to ViewHelper in app.dialogs. For this fragment, that means swapping the import and calling ViewHelper.show(searchView).

Using the shared helper is better than keeping a local wrapper, because the whole point is to end up with a single implementation. I still need to check that views.ViewVisibility.apply really makes the view visible. If it does, dropping it changes nothing. After the migration, any leftover ViewVisibility classes with no callers can probably be deleted. A test should confirm that the search view is visible once setupSearch has run.